The competition advertisement screen's demo button still opens the old competition web demo screen. When the network is up, it should open the magic lamp web page instead. That page carries its own help and intro buttons. The home account test should follow that whole path, so that a broken demo link or a broken help/intro button on the page gets caught.

Today the home account test clicks the competition menu entry and only checks that CompetitionAdvertisementActivity is the next activity. It never opens that screen. When the network is connected, the advertisement screen launches CompetitionWebDemoActivity, and I am pointing that at MagicLampActivity. Since the test never went past the menu click, nothing covers the demo at all. I want the test to rely on `click` returning the started intent. Then it can build the advertisement activity from that intent and press `button_demo`. Under Robolectric the connectivity check has to report a connected network for this to reach MagicLampActivity; it probably does by default, but I still need to confirm that.

Once on the demo, the test should press `button_titlebar_right` and assert that the latest dialog text equals `magic_lamp_help_message`. Next it presses `button_titlebar_center_right`, confirms the alert with its positive button, idles the main looper, and expects AppIntroActivity to start. This pins down that the demo screen is reachable, that its help shows the right message, and that the intro button asks before it leaves. It also checks the help dialog against a string resource rather than literal text.